Across the codebase, several methods store a result in a local variable only to return it on the next line, such as the ad hoc bird in JbirdFactory and the delta model set. This adds noise and trips static-analysis warnings. I want these cleaned up to return the expression directly, with behaviour left unchanged.

In JbirdFactory, the method that builds an ad hoc scan table stores make(adHocTable) in adHocBird and then returns it. The delta computation stores newModelSetInternal.minus(oldModelSetInternal) in rowColDeltaModels and returns that. Neither variable is used for anything else, so each pair can become a single return of the expression. The same pattern appears in makeBird, in the rowColModels lookup in SchemaManagerImpl, and in the stats path there, where a local with @SuppressWarnings("unchecked") is assigned straight to jo. Assigning bird.getStats() to jo directly drops that extra local. I still need to check that the compiler does not then warn at the assignment.

I am only inlining, not adding helpers or changing types, so exceptions, the cast to MultiQueryBird and the order of evaluation stay the same. The comments next to the code still hold and stay as they are. No new test is needed. The existing tests for ad hoc table creation, the model-set delta and the stats lookups should still pass.